The trips helper, and several screens that share the same calls, no longer compile because they use names the shared booking, trip and user APIs do not currently expose. Examples are the saved-user lookup, the active, completed and booking-list fetches, the trip-status mapping, the driver ETA field, the booking call and the date constructor's argument names. Bring these call sites in line with the APIs as they stand now, so the app builds again. Trip lists, live cards, driver details and ETAs should keep behaving as before.

Right now TripsHelper reads the saved user through bookingFlowHelper.getPermanentUser() and takes the second element of the pair as the passenger id. It loads trips through fetchActiveBookings, fetchBookingList and fetchCompletedBookings. It maps order status with TripDisplayStatus.fromTripStatus, reads the ETA from driverEtaInfo.eta, and books by invoking bookTripUseCase directly as a function. It builds LocalDateTime with month and day named arguments, and reads start and end coordinates through locationLat and locationLng. The same old names show up in ProfileViewModel, BookingConfirmViewModel, PinInputViewModel, EditProfileViewModel, CancelTripViewModel, ExistingUserIntroViewModel, GetExistingUserIntroUseCase and the JobInfo-to-BookingItem mapper. The members these callers reach for have probably been renamed or reshaped, so none of these call sites resolve any more.

The fix is to follow the API as it is now. I won't add compatibility shims like a getPermanentUser wrapper or a fromTripStatus alias. Shims would leave two names for the same thing, and the other call sites already need touching anyway. So the user info becomes a property, bookingFlowHelper.permanentUserInfo. It still destructures as a pair, so the null and empty checks on the passenger id stay as they are. The use cases become getActiveBookings, getBookingList, getCompletedBookings and getDetailedTrip. The status mapper becomes fromApiStatus, still fed by TripStatus.fromString with an empty-string fallback. Booking goes through bookTripUseCase.bookTrip. The ETA is read from etaTimestamp and still passes through parseDateTime and DateUtil.formatDateTime. Location coordinates are read as latitude and longitude. For LocalDateTime, the kotlinx-datetime version the project builds against probably takes monthNumber and dayOfMonth, so I switch to those argument names. The values passed are the same.

One change carries meaning, not just a new name. The fourth argument to the driver display constructor moves from it.phone to it.avatar. That argument is probably meant to be a driver image or avatar, and the phone number in that slot was wrong or no longer exists on the driver model. I'll check the constructor's parameter name before settling on this. I also need to confirm that avatar has the nullability the constructor expects, because the other three arguments use ?: "" fallbacks and this one doesn't.

In the other files, ProfileViewModel also needs UserInfo built with fullName, isVerifiedNumber and isRegisteredUser, and the state updated through userInfo. That mapping should keep the existing behaviour, where a saved pair is treated as already confirmed. PaymentRequestConverter.convertToPaymentRequest replaces convert, and formatBase and formatDistance become function calls. ExistingUserIntroViewModel reads intent.initialTab and intent.bookingId. Each of these is a rename, and I'll keep the surrounding logic as it is.

Edge cases to watch are mostly about nullability after the renames. The passenger id can still be null or empty and should still return early. The ETA chain stays null-safe because it uses getOrNull and safe calls. A missing orderStatus still maps through an empty string. The early returns to emptyList in getOrElse are unchanged, so a failed fetch still yields an empty list instead of throwing.

For tests, I want a few things pinned down. The active, completed and booking-list helpers should return empty lists on failure. fromApiStatus should map each TripStatus to the display status the UI descriptions rely on, such as DRIVER_ASSIGNED becoming "Found you a driver". parseDateTime should build the expected LocalDateTime from its components. The driver display built for live cards should carry the avatar in the fourth position, and a formatted ETA should appear when etaTimestamp is present. A compile of all the affected modules is the first check, since most of this work is about resolving symbols.